Reading a color from a theme attribute currently goes through a standalone helper that takes the context as its first argument. This reads awkwardly next to the rest of our Kotlin code. Callers should instead be able to ask a Context directly for a theme attribute's color, so theme-color lookups read naturally and consistently across the app.

Right now GridView.initColor builds its palette by calling getColorFromAttr(ctx, R.attr.colorT0) and so on through colorT8, passing the view's context into a free-standing helper each time. I want the lookup to hang off Context itself, so the call becomes ctx.getColorFromAttr(attr). The nine resolved colors, their order and the Array<Int> return type stay as they are; only how the lookup is reached changes.

Making it a Kotlin extension function on Context is cleaner than keeping the two-argument helper or adding a member to GridView, because other views and activities can use it the same way. The helper's definition still needs a look, to turn it into an extension with the same resolution behavior. Every other caller of the old two-argument form has to move over too, or the build breaks. A test should check that initColor still returns the nine colorT0 to colorT8 values, in that order, under a test theme.